When the search form sheet opens, the dimmed backdrop behind it never appears. It is made visible but stays fully transparent, so only dismiss animates it. The sheet also slides to the top of its parent instead of its own laid-out position. The backdrop should fade in while the sheet slides in, and the sheet should come to rest where layout put it.

In the show path inside `container.afterMeasured`, `dimView` gets alpha 0 and is set VISIBLE, but nothing ever raises its alpha. The user never sees the dim until dismiss fades it from 0 to 0. The comments at both places describe this as intended, but it is the bug. The slide also uses an `ObjectAnimator` on `Y` that ends at 0. That is the parent's top edge, not the container's laid-out `top`, so any margin or offset is ignored and the sheet lands in the wrong place.

I'll start `dimView.animate().alpha(1f)` right after making it visible, so it runs alongside the container's slide. I'll end the slide at `container.top` in place of 0. Both comments need updating to match. A test should check that after show, `dimView` alpha is 1 and the container's `y` equals its `top`. It should also check that dismiss still fades the dim back to 0.